Several test classes for the main tabs, news screens and other features depend on a fake-backend test helper that sits in the temple ("fotang") feature's package and is named after it. The tests outside that feature have to reach into it, which makes the helper look temple-specific when it is really shared test plumbing. I want the helper in a neutral, project-wide place under a name that fits its general role, with all the tests using it in the same way. The tests' behaviour and their canned backend responses should stay exactly as they are.

Right now this tab test imports `TempleBackend` from `britenex.buddha.fotang` and uses it as a JUnit `@Rule`. It is built from a JSON string of canned answers for `SitInMeditation.List` and `News.ListByType`, and `setUp` launches `MainActivity` with `backend.start(...)`. The tests then use `awaitCall` to wait for a backend call with given parameters, and the static `waitFor`, `layout` and `findText` helpers to poll the view tree. Nothing in that usage is about the temple feature. The news tests, the news detail test and the main-activity tests all depend on a class that lives in one feature's package, and that is the real problem.

I'll move the helper to the root `britenex.buddha` package and give it a neutral name. I'll also rename the launch method from `start` to `open`. I could keep the class where it is and just re-export it, but that would leave the misleading package in place. The other tests would still import from `fotang`, and the whole point is that shared test infrastructure should not look like it belongs to one feature. `SagesActivityTest` currently uses the helper without an import because it sits in the same package. Once the helper moves, it needs an explicit import.

The polling changes a little in some files. A few tests still pass anonymous `BooleanSupplier` classes to `waitFor`, and `NewsTabTest.awaitRow` declares only `InterruptedException`. I'm switching all of these to lambdas and widening `awaitRow` to `throws Exception`. That probably means `waitFor` now takes a functional interface whose method may throw. I still need to check that against the helper's new signature. This file already passes lambdas, and its test methods already declare `throws Exception`, so here only the class references change.

One edge case matters. In the meditation test, the `waitFor` lambda calls `onItemSelected` on every poll and then checks the count text. That has to keep working, so the lambda must still return a plain boolean. The `awaitCall` arguments, such as "1,10" and "700,1,", and the stubbed JSON stay untouched. Every other test that names the old helper has to be updated too, including files I haven't opened yet, or the build breaks. To verify, I'll run the existing suites unchanged in their assertions: the meditation count reading "2 sessions", the news title showing up, the extract card's author being "Master Xuyun", and the search and detail intents. If they all pass, the move and rename have preserved behaviour.